Pushes that carry no external link in their additional data do not get the usual behaviour: a missing link should open the app's splash screen, just as "false" or a blank link does. Notifications without a picture also expand to show the title again instead of the message body. Both should be fixed so that tapping and expanding such notifications does the expected thing. The notification extender test should cover a missing link and the expanded text.

In the extender, the tap intent goes to Splash_Activity only when externalLink equals "false" or trims to empty. When the additional data has no external_link key, externalLink is probably null. That comparison would then throw instead of falling back to the app. I will add a null check ahead of the other two conditions, so a missing link is treated like a blank one. In the no-picture branch, the big text style is filled from contentTitle. The expanded view therefore repeats the title, when it should show contentText. While I am in the picture download, I will also close the input stream and disconnect the connection after decoding.

For the test, the push helper always writes an external_link entry into the JSON. I will make it drop that key entirely when the link argument is null. The blank-link case stays as it is. After it, I will assert that EXTRA_BIG_TEXT is the body, "Watch it live", and not the title "Final tonight". A new push with neither picture nor link must resolve its contentIntent to Splash_Activity. The existing missing-picture and ordinary-link cases stay unchanged. They still confirm that a real URL is viewed and that a failed download leaves a big picture style without a bitmap.